When switching between a long image and multiple images in the export settings menu, the mode-switch taps go through an analytics call that does not fit the export analytics object. Both taps should send their existing click events through its regular click-reporting method, so the menu builds and the events are recorded.

In onClick, tapping ll_long_image while mLlLongImage is not selected calls setLongMode on mExportSettingMenuListener. It then reports "to_whole", "", "split_outline_preview" through reportClickEditorExportWithComponent. Tapping ll_multiple_images while it is not selected calls setSegmentedMode and reports "to_split", "", "outline_preview" the same way. That method name probably does not match what mExportAnalytic offers. The neighbouring code is also being moved onto the real RxJava names, such as subscribeOn, map and subscribe. The analytics call should likewise use the plain reportClick entry point. I could add an alias with the long name on the analytics side, but that would leave two names for one action, so I would rather point the call sites at reportClick.

The three arguments and their order stay exactly as they are, and so do the selection guards. Tapping an option that is already selected still neither switches mode nor reports anything. The comment still requires both the listener and the analytics object to be set on the builder. I still need to check any other callers of the old name. A test should confirm that tapping the unselected long-image option calls setLongMode and reportClick with "to_whole", "", "split_outline_preview". It should do the same for the multi-image option with its own arguments. It should also confirm that tapping an already-selected option reports nothing.